The DAO for live streams names its methods as if it handled categories. insertCategories, deleteAllCategories, getAllCategories, getCategoriesByParent, getCategoriesByType and getVisibleCategories all read or write rows of live_table, which are channels. The names do not match what the queries return. One search method even calls its text parameter catType. This makes the data layer hard to read and easy to misuse, especially next to the movie and series DAOs. The live stream DAO should describe channels accurately: fetch all, fetch favorites, fetch by category, search, insert and delete. Behaviour must not change.

Right now LiveStreamDaoImpl implements LiveStreamDao, and every method name says "categories", yet each one works on live_table rows. getVisibleCategories runs a plain "SELECT * from live_table". getAllCategories selects only the rows that have a matching item_settings_table entry with origin=1 and isFavorite==1, so it really returns favorites. getCategoriesByParent filters on categoryId and adds computed isFavorite and isLocked flags. getCategoriesByType does a LIKE match on streamDisplayName, so it is a name search, and its argument catType is misleading. insertCategories and deleteAllCategories insert and wipe channel rows.

The cause is naming, probably carried over from when this DAO was modelled on a real category DAO. "getAllCategories" returning favorites and "getVisibleCategories" returning everything is the most confusing pair. A caller could pick the wrong one and silently get a filtered list.

I'll rename rather than restructure. I could add new methods next to the old ones or move the favorite filter into a parameter, but the goal is clarity without touching SQL or Rx wiring. The new names follow what each query does: getAllChannels, getFavoriteChannels, getChannelsByCategory, searchChannels, insertChannels, deleteAllChannels. I'll rename catType to query and keep the bindNull/bindString handling exactly as it is. All SQL strings, prepared statements and the RxRoom.createSingle bodies stay untouched.

The interface LiveStreamDao has to change in step, including its parameter names (categoryId, query, channels). Callers need updating too. DatabaseApiImpl reaches this DAO through database.getCategoryDao() and calls insertCategories and deleteAllCategories; those calls become insertChannels and deleteAllChannels, while the DatabaseApi method names stay. The same pass renames MovieDao methods away from "Channels" to "Movies" (getFavoriteMovies replaces getChannelsByCategoryId and its parameter becomes origin). The series DAO calls in DatabaseApiImpl also change to series-based names. I need to check every other caller of these DAOs, since a miss is a compile error. The bigger risk is mapping a name to the wrong query, for example wiring getAllChannels to the favorites SQL. The getter accessor names such as getCategoryDao and getFavoriteDao stay as they are for now, even though they no longer match well; that still needs a look.

Tests should pin down behaviour, not names. getAllChannels should return every inserted row. getFavoriteChannels should return only rows with an origin=1 favorite setting. getChannelsByCategory should return only the given categoryId, ordered by numeric viewOrder, with correct isFavorite and isLocked flags. searchChannels should match substrings of streamDisplayName and cope with a null query. deleteAllChannels should leave the table empty.